In the slide reader, the field that holds the loaded interstitial ad on each page is named `backHandler`. That name hides what the field actually is. The navigation listener and the page classes should refer to it by a name that says it is the interstitial ad, so the ad-before-navigation flow is easy to follow. Behaviour must not change.

Here is what `SlideNavClickListener` does now. On the previous button it paints the button green. If `page.backHandler` is non-null, it calls `c(page)` to show the ad, then `b(...)` with an `AdLifecycleCallback` carrying code 0. Otherwise it finishes the page and starts `Page95`. The default branch does the same for next, with code 1 and `Page97`. The existing comment already has to explain that "a non-null backHandler means an ad is ready". That tells me the name is the problem, not the logic. So I rename the field rather than add more comments. I keep the order of the `c` and `b` calls and both fallback intents exactly as they are.

The field is public and shared across the page classes. So the same rename has to land in each page's declaration and its `onBackPressed`, and in whatever loader assigns it or nulls it on failure. Those places still need a look to confirm every reference resolves to the new name. I would also re-read the nearby comments that still say `backHandler`.

A test should pin two cases. With the ad null, clicks go straight to `Page95` or `Page97`. With the ad set, `c` is called and the callback gets code 0 or 1.